When a call to TextComposables.annotatedText recomposes, DelegatingInvoker mangles the default-parameter mask. It runs the mask through the same flag update as the changed flags, which can make defaulted parameters be treated as supplied. The mask should reach the composable exactly as captured, so that defaults hold across recomposition.

On recomposition, DelegatingInvoker's invoke casts its argument to Composer and calls TextComposables.annotatedText with the captured arguments. It forces recomposition by setting bit 0 of $$changed before passing it through RecomposeScopeImplKt.updateChangedFlags. It also wraps $$default in updateChangedFlags. That is the bug. The comment above the call already says the default mask is meant to pass through unchanged. updateChangedFlags is built to rewrite changed-state bits, and a default mask is a plain bitset of which parameters use their defaults, so rewriting it can flip parameters between default and supplied.

The fix is to pass this.$$default directly. It stays an argument in the same position, so the call's signature and argument order do not change. The changed flags keep their forced bit and their updateChangedFlags call, and $changedSlot0 still passes as captured. A test should build the invoker with a nonzero default mask, invoke it, and assert that annotatedText receives exactly that mask, while the changed flags still have bit 0 set.